ScrollToPositionAction, the callback that steps the changelog's selected index back or forward and scrolls the list to the matching entry, is written against short type names such as R6.a_2, H0.d0_2, c7.y and p0.z_2. It is unclear what these are, so the class cannot be handed to Compose or coroutine code that expects the standard types. It should be typed as an ordinary Kotlin zero-argument function holding Compose state, a coroutine scope and a lazy list state. Its stepping and scrolling behaviour must stay exactly the same, so the changelog keeps working once the surrounding UI code moves to those types.

Right now the class implements R6.a_2 and does its work in a method called b(). Its fields use H0.d0_2 for the index and selected state, c7.y for the scope and p0.z_2 for the list state. It returns D6.v_2.a and checks the forward bound with E6.o_2.g(items). Behind those names are a no-argument function, MutableState, CoroutineScope, LazyListState, Unit and the list's last index. Kind 0 lowers the index by one, and only when the index is above 0. Any other kind raises the index, but only while it is below the last index. In both cases the new index is written first, then items at that index is read and passed to ChangelogUiKt.selectAndScroll.

Sibling callbacks such as ClearOnMatchAction, GuardedActionRunnable and NotifyAction are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. If this class stays on R6.a_2 and b(), it no longer fits callers that expect Function0. So I retype it the same way, rather than adding an adapter around the old interface. Each field and constructor parameter gets the real type. b() becomes invoke() and keeps @Override. Both branches return Unit.INSTANCE. The forward check uses CollectionsKt.getLastIndex(items), which matches the old bound of size minus one. I keep the branch logic, the casts through Number and the order of setValue before items.get exactly as they are. The comment above the default branch still names E6.o_2.g, so it probably wants updating to match. Whoever builds this class with seven arguments has to pass the new types, so those call sites still need a look.

A test should drive both kinds through invoke(). For kind 0, an index of 0 must not move and selectAndScroll must not be called. For the forward kind, an index already at the last position must also stay put. From a middle index, each kind should move by exactly one and scroll to the entry at the new index, not the old one. Every call should return Unit.INSTANCE.